The RocoSurround left and right alpha settings have no effect on the sound. Each crossfed band is always added at full strength. Moving the alpha knobs, or loading a config with stored alpha values, should change how much of each band reaches the opposite channel.

When AudioEffectProcessor applies the RocoSurround config, it retunes the four filters. lowPass650 and highPass150 get rightHiCut and rightLoCut, with 0 for hi-cut and 1 for lo-cut. It never reads the alphas from rocoConfig, though. The stereo filter's process loop also adds rightBand to left and leftBand to right with no scaling. So the stored alphas and the fragment's writes to rocoSurround.leftAlpha and rightAlpha do nothing. The fix is to give the filter leftAlpha and rightAlpha fields, defaulting to 1.0 so untouched instances sound the same as now. Each band gets multiplied by its own alpha before it is mixed in. Here I copy rocoConfig.getLeftAlpha() and getRightAlpha() onto the filter next to the cutoff setup.

The same config-application code exists in DspThread, so it needs the same two assignments. The fragment still calls old filter names (leftHiCutFilter, setParams) and an old knob listener interface, so those should be moved to lowPass150, lowPass650, highPass20 and highPass150 with configure, and to KnobValueListener. A test should check three things. Applying a config with known alphas sets both fields. Alpha 0 leaves the opposite channel unmixed. Alpha 1 matches the current output.